In the customer info screen, the all-time transaction list shows the wrong text in its amount-label slots. Six label views that should show the currency symbol instead show the raw cashout_type value, just as stored. The dated list opened from the Save handler already shows the symbol in those places, so the two lists disagree. The all-time list should show the app's currency symbol in those six views, like the Save handler's list. The m_text view should still show cashout_type as stored, and every other column should stay as it is.

The all-time handler queries Customerdetails by phone number and date range, newest first. It builds a SimpleCursorAdapter over the 17-entry column and view arrays and attaches no view binder. Each view therefore gets its column's raw text. The cashout_type column is mapped to seven views: the six currency labels (rs_sale1, rs_credit1, rs_refunds_val, rs_charges_val, rs_deposits_val, rs_cashout_val) and m_text. So those six labels show a cashout type where a currency symbol belongs. The Save handler's adapter sets a view binder, which is why its list looks correct.

I could reuse the Save handler's binder class, Customer_Info_Activity$6$4$1, but its constructor takes the open country cursor, and this handler has none to give it. All I need is the activity's saleRsSymbol in those six views. A small inline binder does that: it matches the view id, calls setText with saleRsSymbol, and returns true. For every other view it returns false, so the adapter's default binding still runs. That keeps m_text and the other columns unchanged. I will rewrite the comment above the query, which now says there is no binder. The Save handler's comment that contrasts it with this "plain adapter" also needs an update. Two points still need a look: that TextView is imported here, and that saleRsSymbol is already set by the time this click handler runs. If it is null, the labels would come out blank.

A test should open the all-time view for a customer with some rows. Each row's six currency labels should show saleRsSymbol. m_text should show that row's cashout_type. The remaining fields, such as name and the amounts, should match what the list showed before. The order should still be newest first.